The two tappable options on the chest-pain recording screen are exposed as questionText and answerText. These names describe them as a question and an answer, not as the "No" and "Yes" buttons they actually are. Other binding classes use btnNo/btnYes for the same kind of control. The fields should be renamed to match that convention, so callers can tell which option they are wiring and the two same-typed views don't get confused.

RecordChestPainBinding2 holds two TextView fields, questionText and answerText, plus headerInclude. The constructor takes them in that order and assigns them directly. Because both fields have the same type, nothing at compile time stops a caller from passing them in swapped order. The existing javadoc already warns about this. The names make the risk worse, because they give no hint which one is "No" and which one is "Yes". I'm renaming them to btnNo and btnYes in both the fields and the constructor parameters. I keep the parameter order as it is so that positional callers still match, and I update the javadoc to use the new names.

RadiationFragment calls setOnClickListener through binding.questionText and binding.answerText, so those calls have to move to btnNo and btnYes. Its click handling probably branches on view identity, and that still needs a look. Other bindings, such as RecordChestPain01Binding, get the same btnNo/btnYes naming. A test should check that the first constructor argument lands in btnNo and the second in btnYes.